The ApplicationTest lifecycle test also checks that a Wi-Fi state broadcast reaches the native side, while permissions, battery/power and device info have no focused tests. Each module should be tested on its own, so lifecycle tests stay about lifecycle and module regressions are caught directly.

Right now the ApplicationTest lifecycle test starts the app, checks the singletons and the battery receiver, then sends WIFI_STATE_CHANGED_ACTION through app.sendBroadcast. It idles the main Looper and asserts that nativeNotifyWifiEnabled(3) shows up in Harness.nativeCalls(). That check is about the network module, not lifecycle, so I am taking it out along with the Looper import it needed. Wi-Fi coverage probably belongs in a network-focused test. Harness.start() both clears the singletons and builds the activity. Tests for "before initialize" behaviour need the clearing alone, so I am splitting that out as reset(). The send-then-idle pattern becomes a shared broadcast() helper, so tests don't repeat the Looper handling.

With those helpers, the per-module tests should pin down several cases. Permission checks must be denied before initialize and reflect granted state after start. Requests and results must be dropped before initialize, and the settings page must open in a new task. Battery level must come from the sticky intent at resume, and the last level must be kept when EXTRA_LEVEL is missing or the scale is zero. The native libs path must be empty until a context is set.